The bazi cache utility cannot be built or maintained against the lunar calendar library the app depends on. It refers to calendar types, helper functions and collection utilities only through short, unclear names, and its accessor calls (single letters on the eight-char object) say nothing about which pillar or stem they read. The cache, the wuxing counts and the SCBZ bean it produces should come from the library's ordinary Lunar and EightChar API and standard Kotlin helpers, so the code compiles, reads plainly, and returns the same pillars, counts and scores as it does now.

Today the cache resolves a user's lunarNum string into a lunar date through c_2.k, splits the string with l_2.t0, derives an eight-char object with Y(), applies the sect with X(sect), and reads pillars through accessors like O(), V(), q(), x(), c(), j(), E() and L(). Building the SCBZ bean goes further, pulling shi shen lists with S(), u(), g(), I(), hidden stems with P(), r(), e(), F(), and the first list element through n_2.N. None of those names say what they return, and they do not line up with the calendar library's public API, so nothing here can be checked or kept working alongside the sibling counters.

The fix is to call things by their real names: Lunar.fromYmdHms for the date, lunarDate.getEightChar() and setSect for the chart, getYearGan/getYearZhi and the month, day and time equivalents for the pillars, the ShiShenGan and ShiShenZhi getters for shi shen, and the HideGan getters for hidden stems. The collection and string helpers become StringsKt.split, CollectionsKt.listOf, firstOrNull, toMutableList, mutableListOf and ComparisonsKt.maxOf. ElementConverter is reached through INSTANCE rather than instance. I considered keeping thin wrappers around the short names, but that only hides the mismatch; the counters that change alongside this file (BaziElementCounter, ElementCounter, and the Kotlin Evnovex calculator) already move to the same Lunar and EightChar getters and to ElementConverter.INSTANCE.getGanWuxing, so matching them keeps one vocabulary across the package.

The mapping has to be exact, because the cache keys depend on it. The eight-char key is built from year, month, day and hour plus the sect, so if I mismatch one of P0, f0, m or b0 the key either collides for distinct charts or splits a single chart into several entries. The same goes for the pillar order fed to BaziInput: year, month, day, time, each gan followed by zhi. The wuxing list must stay in wood, fire, earth, metal, water order, since callers index it by position, and getUserScbzScores must keep same-party at index 0 and other-party at index 1. Existing behaviour stays as is: the lunar cache is keyed by lunarNum alone, the sect is applied before the EightChar is cached and shared, and a non-WuxingResult cache value is still treated as a miss.

The SCBZBean construction currently passes an extra null and the integer 65536 before the final null. I will call the regular constructor with just the real arguments ending in that last null, but SCBZBean's constructor signature still needs a look to confirm the argument count and order match. Split is called with the " " delimiter, ignoreCase false and limit 0, which should match the current split on single spaces.

Beyond this file, I need to check that ElementConverter actually exposes INSTANCE with getGanWuxing, getZhiWuxing, getGanYinYang, getZhiYinYang and getShiShen, and that any remaining callers of getLunar and getEightChar now pass and expect Lunar and EightChar. The Evnovex calculator's return type also narrows to MutableList<String>?, so its callers probably need a look too.

A test should take a fixed lunarNum with five space-separated integers and a sect, and assert that the four gan-zhi pillars, the hidden-gan lists, the first-element zhi shi shen values and maxHideGanCount match known values for that date. It should assert the five-slot wuxing order, that the two score entries come from samePartyPercent and otherPartyPercent, and that two calls with identical inputs return the same cached EightChar and SCBZBean instances.